On Android 8.0 and newer, the BLE background service can be started with startForegroundService before any watch has been bound. In that case it never posts a foreground notification, and the system stops the app with a crash. The service should always show its foreground notification when started this way, even with no device bound. The app also has to build and run on recent Android versions, where PendingIntents need an explicit mutability flag.

Today updateForegroundNotification only builds and posts the notification when deviceInfo.isBind() is true. On a fresh install, or after unbinding, nothing calls startForeground after a startForegroundService launch, and the platform kills the app for that. I want to override onStartCommand so that on API 26 and up it calls updateForegroundNotification with the current connectState and a new started flag. It then defers to super. The flag is a defaulted parameter, so the condition becomes isBind() || started and the other callers keep their current bound-only behaviour. I prefer this to dropping the bind check entirely, because the service may also run only bound from the Application, and there it should not force a notification on an unbound user.

With no watch bound, getBleName() may return null, which would print "null" in the text, so I default it to an empty string. The PendingIntent passes 0 as its flags, and newer targets reject that, so I use FLAG_IMMUTABLE. It only opens WelcomeActivity. The Application's ServiceConnection still casts to a BleBind type and calls deviceInfo() as a function. It has to match BleBinder and the deviceInfo property. A test should start the service with no bound device on API 26 or higher and check that a foreground notification is posted and the service is not killed.